Robolectric tests across the project drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() in each place. The pattern is duplicated and noisy. We want one shared way to idle the main thread, so tests read cleanly and that behaviour can change in a single place.

Many test classes, including the game year-progress sheet test, call shadowOf(Looper.getMainLooper()).idle() inline after showing a fragment or clicking a view. They already import shared helpers from the nian.so package, such as setupLoaded and, in some places, waitFor. So a top-level idleMain function alongside those helpers fits the existing pattern better than a per-class private method or a base test class. A per-class method would repeat the duplication, and a base class would need every test to change its inheritance.

In this file I replace the single inline call with idleMain() and add the import. The helper should keep the same semantics, running the queued main-looper tasks, so behaviour does not change. The Looper import and the shadowOf import may now be unused here, and that needs a look. The other test files with the same call need the same swap. The existing assertions, such as finding the sheet by tag after idling, should still pass unchanged.